Sorting apps by update time gives inconsistent results when some apps have an updateTime of 0 and others don't: any pair with a zero is compared by name, so the overall order is not coherent. Apps with a known update time should come first, newest first, and apps without one should follow alphabetically.

Right now `compareTo` falls back to a case-insensitive name comparison whenever either side has `updateTime` 0. Only when both are non-zero does it order by time, larger first. Mixing these two rules breaks transitivity. Take A with time 200, B with time 100 and C with 0. A comes before B by time, but C can fall between or around them by name, so there may be no consistent order. Sorting a list with such entries can give unstable results, and probably can make the sort routine complain that the comparator violates its contract.

I'll use the name rule only when both update times are 0. If only one side is 0, the side with a real time comes first (`another` at 0 gives -1, `this` at 0 gives 1). The alternative of treating 0 as a very old timestamp would mix unknown apps into the timed ones, which is not the intended grouping. The null-argument rule of returning -1 stays, and app names still must be non-null. I'll update the Javadoc to match. Tests should sort a mixed list and check the result: timed apps in descending order, then zero-time apps alphabetically ignoring case. They should also check that swapping the two arguments flips the sign for pairs where only one side is zero.